Three small problems on the main screen. When no SIM operator or subscriber ID is available, tapping a country dial option should show the usual "Sorry!" toast, but the operator lookup can hand back null. The activity swallows every key press, so volume keys do nothing there. And if the stored ad value is not valid JSON, setup continues as though the ad overlay had been added. Back handling must stay unchanged.

getProvidersName reads getSimOperator and falls back to getSubscriberId when that is null or empty, but the fallback itself can be null and is returned as is. Callers probably compare the result against operator codes, so a null likely crashes the dial-option taps. That is the case with no SIM or an empty operator and no subscriber ID. I want the method to return an empty string instead of null, so callers keep their existing "not this operator" path. Then the tv_uk tap shows "Sorry! The number you dialed is available in UK." and starts no activity. I also update the comment so it no longer says the result may be null.

onKeyDown ends with an unconditional return true, which consumes volume and every other key. Back must still always be handled here, so I return true for KEYCODE_BACK and defer everything else to super.onKeyDown. In the ad setup, the catch for JSONException only prints the stack trace and falls through to wiring iv_cancel and the rest on an overlay that was never added. Returning from the catch matches the comment that says nothing more is done.

Tests should cover three things. Dispatching a volume-up key down returns false. With an empty SIM operator, the UK tap shows the toast and starts nothing. The existing back-navigation test still passes.